Several UI tests each carry their own private copy of the same small routine that reads a workspace file's contents as a UTF-8 string. The copies drift slightly (one takes a project and a path, the others take a file, and one is package-visible), and the next test that needs it will likely add another. I'd like one shared way for tests to read a workspace file's text, used consistently across these tests, with every assertion behaving exactly as it does now. This keeps the test code smaller and makes any future change to how files are read apply in one place.

Right now ProjectWizardsTest has a static, package-visible read(IFile) that takes the file's filesystem location, reads all bytes with Files.readAllBytes and decodes them as UTF-8. FecInstanceTest has a private copy of the same thing. UpgradeCodeTest has a variant, read(IProject, String), that resolves the path through project.getFile first and then does the same read. The assertions built on these check for substrings such as the class-name element in the generated design file, changelog prefixes, the FEC name in instance files, a trailing "<!-- mine -->" marker, and the exact upgraded C++ sources.

Since the tests already share a Fixture helper class, the natural home for one read(IFile) is there. I'll make every call site use Fixture.read. The IFile form is the more general one, so UpgradeCodeTest's callers will just pass project.getFile(path) themselves, which is what its helper did internally. I'll keep the same implementation: read bytes from getLocation().toFile() and decode as UTF-8. That way the exact-equality checks in UpgradeCodeTest, which depend on line endings and encoding, still compare the same strings. The implementation reads the file on disk and not through the workspace, so a null location (a virtual or unresolved resource) would still fail as before. None of these tests seems to rely on that case.

Other things need to change too. Each copy of the helper goes. The java.nio.file.Files import goes in ProjectWizardsTest and both nio imports go in UpgradeCodeTest. FecInstanceTest keeps Files and StandardCharsets because it appends to an instance file directly. Whether StandardCharsets is still used elsewhere in ProjectWizardsTest needs a look before I drop or keep it. Because ProjectWizardsTest.read was package-visible, I also have to search the test package for other callers of it and point them at the shared version, or the build will break.

This is a pure refactor, so the check is that these suites still compile and pass unchanged. There is no new behaviour to pin down beyond the existing content assertions, which already test the shared reader's UTF-8 decoding of real generated files.